The per-fragment dependency graph for the assisted curation screen declares its fields and its injection entry point with short, unclear type and method names (qvv, pqa, a). Nobody reading it can tell that these are providers and a members injector, and it does not line up with the standard javax.inject and Dagger types the rest of the graph code is moving to. The goal is for this class to use the ordinary provider and members-injector types and a descriptive injection method, with the same wiring and runtime behaviour, so it is readable and consistent with the sibling subcomponents.

This class builds the object graph for AssistedCurationFragment. It holds one provider per dependency: the fragment, the view, toolbar host, interaction logger, feature context, view URI, logger, cell tracker, managed resolver, resolver, preview player, track request factory, preview repository, preview presenter and presenter. It also holds a members injector for the fragment. All of these are typed as qvv<T> or pqa<T>, and the override that the component interface requires is a method named a(Object), which forwards to membersInjector.a(...). The names say nothing, and the shapes are what javax.inject.Provider and dagger.MembersInjector already give.

The need is readability and consistency, not a behaviour fix. The sibling subcomponents for AssistedCurationFragment2 and the edit fragment are getting the same treatment, and so is the Discover Weekly component. If this one kept the opaque names, the three curation subcomponents would no longer match even though one is documented as wired exactly like this one. So I switch every field to Provider<T>, the injector field to MembersInjector<AssistedCurationFragment>, and import both types. I rename the override to inject(Object), which calls injectMembers on the injector.

I could leave the opaque types and only add comments, or hide them behind local aliases, but Java has no type aliases. Comments would not help the other factories that take and return these types. Using the real interfaces directly is the clean option. It also means the unchecked double casts keep their exact form, with only the type names swapped. This holds for the one fragment provider reused as view, toolbar host, feature context and cell tracker. It also holds for the raw cast that turns the managed resolver provider into the resolver provider, and for the raw cast on MembersInjectors.noOp() passed into PreviewPresenterFactory. I leave them as unchecked as they are today. The existing comment stays true: the fragment must implement all four types or the use sites fail with ClassCastException.

The rename of a(Object) to inject(Object) matters most outside this file. The method carries @Override, so the AssistedCurationFragmentComponent interface must declare inject(Object), or this will not compile. Every caller that now calls a(...) on the component has to be updated too. I still need to check where the fragment triggers its own injection. The factories this class calls, such as InteractionLoggerFactory, ViewUriFactory, AssistedCurationLoggerFactory2, PreviewPlayerFactory, TrackRequestFactoryImpl_Factory, PreviewRepositoryFactory, PreviewPresenterFactory and ManagedResolver_Factory, must accept and return Provider and MembersInjector. The same goes for the contextProvider and curationFlagsProvider fields on the parent component. Each of those signatures needs a look, since a mismatch would appear as a compile error and not silently.

The edge cases come from the casts. Java erases the generic parameters, so the raw casts compile whatever the fragment actually implements. A mismatch would only appear where a provider's get() result is used. Renaming the types does not change that. The other case is that any code still holding a qvv or pqa reference to these fields would no longer line up. That is why the change has to land together with the sibling subcomponents and the shared factories, not on its own.

For tests, the main goal is that behaviour is unchanged. I want a test that builds this subcomponent with a builder and a fragment instance, calls inject on it, and checks that the fragment's injected presenter and logger are non-null. It should also check that the cell tracker handed to the managed resolver is the fragment itself, not the activity-level tracker, since the existing comment calls out that detail. A compile-level check that the component interface exposes inject(Object), plus a run of the existing curation screen tests, would cover the rename.